The solitaire screen's pause menu code uses bare numbers for its items. The wrap-around bounds, the values set when a pause button is pressed, and one action remap all use raw 0, 1 and 2, and a reader has to work out that these mean Continue, Restart and Main Menu. The blackjack and menu screens are being moved to named item and action values, and solitaire should read the same way so all the screens stay consistent. Nothing the player sees should change: pause navigation, wrap-around and button selection must behave exactly as they do now.

Today the solitaire pause handling appears in two key handlers that each move `iSelectedSubMenuItem` up and down with wrap-around. One of them carries the comment "Three pause items (0..2)". Going down past 0 jumps to 2, and going up past 2 returns to 0. A pointer path maps pause buttons 1, 2 and 3 to items 0, 1 and 2, and anything else to -1, then forces `key_fire` so the normal fire handling runs. A little further on, `iSelectedAction` is remapped: 1 becomes -1 and 2 becomes 1. All of this is correct. The problem is only that the numbers say nothing about which item they mean.

The blackjack screen is being moved to compare against `ITEM_CONTINUE`, `ITEM_RESTART`, `ITEM_MAIN_MENU` and `ACTION_2`. I'll use the same names here rather than add new solitaire-only ones, so the pause logic reads the same on both screens. I'm keeping the existing `- 1 < first` and `+ 1 > last` form of the wrap checks and only swapping the literals. Rewriting them as decrement-then-check, like the blackjack action code, would be a separate, riskier change.

Some literals stay as they are on purpose. The -1 in the default case is a "nothing selected" sentinel, not an item. The `iSelectedAction == 1` and `== 2` comparisons, and the -1 result, are left alone. Only the value 1 assigned for action 2 becomes `ACTION_2`. Before relying on this I need to confirm that these constants resolve inside `ScreenGameSol` and what their values are. `ITEM_CONTINUE`, `ITEM_RESTART` and `ITEM_MAIN_MENU` must be 0, 1 and 2, and `ACTION_2` must be 1. If any of them differs, this turns into a real behaviour change. The "0..2" comment can stay, since it still describes the range.

A test should fix the wrap behaviour in both handlers. Moving up from Continue lands on Main Menu, and moving down from Main Menu lands on Continue. It should check that pointer buttons 1 to 3 select Continue, Restart and Main Menu, and that any other button leaves the selection at -1. It should also check that action 2 still ends up as the same value after the remap, so the fire that follows acts exactly as it did before.